The saved-jobs list in the personal area stops paging after it reloads. If I open a job's details and come back, the list reloads its first 10 rows, but tapping 查看更多 no longer brings in the next page. A job search paged to its last page can stop other lists from paging in the same way. Reloading a list should start paging afresh, so load-more works every time the list is shown again.

Person_Conn_postion_Activty.initdata resets pt to 0 and clears callsearchlist before reloading, but it leaves JobList_Activity.isshuaixuan alone. That static appears to act as a shared "already at the last page" mark. Once any list has paged to its end, whether this one or a job search, the mark probably stays set. After a reload the footer tap then does nothing, even though the list is back on page 1. My fix is to reset isshuaixuan in initdata together with the page counter and the list, and to update the comment so it names the end mark as well.

The cleaner alternative would be to give each activity its own end mark, but the flag is referenced elsewhere. For now, resetting it wherever paging restarts is the smaller and more contained change.

The tests hid this bug. PersonalListsTest's setup, like others, forced isshuaixuan to 0 before every test, so the leak never showed. I'll move the reset of all the shared search, filter, location and list statics into one per-test setup in BackendTest, and drop the per-test copies, including the one here. That way each test starts the way the app does, and the app code itself has to clear the mark when it reloads.

In PersonalListsTest, after the list reloads on return from details, I'll tap load-more again and wait for 11 rows. That pins down that paging still works after a reload. On the employer side, a test should page a job search to "数据已经是最后一页", leave it with 搜索, and then check that the hire list still pages. The footer tap, the 2-second idle and the settle are repeated in several tests, so I'll pull them into a single Ui.loadMore helper.